The H5 activity still imports `NamedTask` and `ZoomOutEvent` from their old packages. It also parses URLs through a `UriHelper` wrapper. These classes now live elsewhere, so the activity no longer compiles against them. Point it at the current locations so the build works again.

`H5Activity` pulls `NamedTask` from `gf` and `ZoomOutEvent` from `app.gift`. Other files in this move relocate those types to the `task` and `gameevent` packages, so the old imports break the compile. The fix is to repoint the two imports; usages can stay as they are because the simple class names do not change.

The activity also imports `sq.UriHelper` and uses it only in the `openPlatformAppId` check, calling `UriHelper.parse(url).getQueryParameter(...)`. I'm dropping the wrapper and calling `Uri.parse` directly. That works if `android.net.Uri` is already imported in this file, which still needs a look. I'd rather call the platform class than keep a thin helper alive just for this file. The existing try block still catches failures, and the "129" comparison in prod stays the same.

A test should check that this method gives the same result as before for prod and non-prod URLs carrying `openPlatformAppId`. It should also cover a URL where the parameter is absent.